The help viewer has several rough edges. The "open URL" prompt rejects addresses that start with https:// and reports "Not a valid URL". When downloading an app from the gallery link fails, the "Downloading" wait window stays on screen and nothing tells the user what went wrong. UI setup also appears to run again on later loads. Fix all three so the viewer behaves predictably.

In initUI, the firstRun guard protects initComponents and the theme setup, but firstRun is never cleared anywhere in these lines. That probably means every call rebuilds the components. I'll set firstRun to false as soon as the guard is entered, so a later call that fails partway doesn't repeat the init. The URL prompt accepts input only when it contains "http://". I'll also accept "https://", keeping the same contains-style check rather than writing a fuller URL parser, since the intent is just a loose sanity check.

In hyperlinkUpdate, showWaitWindow is called before Utils.downloadApp, and hideWaitWindow comes after it with nothing guarding the exception path. If the download throws, control jumps to the catch, which only logs, so the modal wait window is left on screen. Wrapping the download in try/finally hides the window on both paths, and the existing catch can still see the exception. In that catch I'll also show a JOptionPane saying "Error installing application", which covers download and install failures alike.

Tests should check three things: an https URL gets loaded, a failed download leaves no wait window and shows the error dialog, and initUI builds the components only once.